Across the GUI handler classes, casts from a control or item lookup to its concrete type go through an extra (Object) step first, as in (UBVDGUItable)(Object)ucs.getCtlDesByUseCode(...). This adds noise and hides whether the cast is legal at compile time. The casts should read as direct casts, and behaviour should stay the same.

In DxCommon, three places cast results from getCtlDesByUseCode through (Object) before narrowing. Two are casts to UBVDGUItable, one via ucs and one via UBCG.VPPrsor. The third is a cast of a UBVDCtl ctl to UBVDGUItree before calling gainIndata. The (Object) widening does nothing at runtime, because the checkcast against the target type happens either way. Its only effect is to turn off the compiler's check on whether the cast could ever succeed. Removing it returns that check.

A direct cast compiles only if the static type, here UBVDCtl, is related to UBVDGUItable and UBVDGUItree. I think they are subclasses, but I still need to check the hierarchy. If one of them is an unrelated type, the code will stop compiling, and that is worth finding out.

The same cleanup belongs in the sibling handlers: DbTabSelectHnd, DxTabSelectHnd, DtButtonListener, PopCatTreeDC and GlobalSearchBtnLsn. There the casts cover UBVDUCV, PMResourceRoot and PMClzDesRoot as well. Nothing changes at runtime: null checks on td stay in place, and a wrong type still throws ClassCastException. So a clean compile plus the existing table and tree refresh paths are what I need to confirm.